The setBounds and setPosition overrides in ImageControl take parameters named w, h, originalW and originalH, although they are really the x and y position plus the width and height. The same mismatch appears in FrameAnimation and PowerUpPanel. Anyone reading these signatures is misled about what to pass. The parameter names should say what the values actually are.

In ImageControl, setBounds(w, h, originalW, originalH) passes its arguments straight to super.setBounds in the same order and then sets needsLoad. setPosition(w, h) only forwards to super.setPosition. The names are wrong. The first two values are coordinates, not a width and height, and the last two are the target size. FrameAnimation makes this clear: it passes its first two arguments to each frame's setPosition and uses the first frame's width and height as the size. The names were probably copied from one class to the next.

I will rename the parameters to x, y, width and height in setBounds, and to x and y in setPosition. The argument order and forwarding stay exactly the same, so behaviour does not change, including the needsLoad flag. FrameAnimation and PowerUpPanel get the same renames so the hierarchy reads the same everywhere. No callers need to change, and existing tests should pass as they are.